The subscription view model does not build. Its state holders are declared with a type named `x_2`, imported from `androidx.lifecycle`, and it publishes through methods called `j` and `l`. None of these match the lifecycle API the project uses elsewhere, so their meaning is unclear. The error results are also built with an `exception` argument, which `ApiResponseData` does not accept. I want this view model to compile against the real lifecycle library and the current `ApiResponseData` shape. Its loading, success and error behaviour should stay the same, so the subscription, add-on, SIM and limit screens work again.

Today every piece of state in this view model, except the two Compose `mutableStateOf` flows, is a private holder of type `x_2`, exposed as a public or private `LiveData`. Each action has the same shape. It writes a LOADING `ApiResponseData` synchronously, launches on `viewModelScope` with `Dispatchers.IO`, and then writes SUCCESS with the data or ERROR with the failure. Some of these results are paired with the msisdn. The flow-based ones, such as `observeUsage`, `observeAddonStatus` and `setLimit`, write on every Success or Error emission and ignore anything else. Writes go through `j`, except the LOADING write in `setLimit`, which goes through `l`. I can't tell what separates the two. Errors are built with `exception = ...`.

The build fails for two separate reasons. First, `x_2`, `j` and `l` don't resolve against the lifecycle library the rest of the project uses. Second, `ApiResponseData` takes `status`, `data` and `error`. The other view models I'm fixing alongside this one build it either positionally as (status, data, error) or with `status =` and `error =`. So the `exception` named argument in this file has to become `error`. It applies at every catch block, every `ApiResponse.Error` branch, and the two Compose `mutableStateOf` flows, `addonsFlow` and `simCardFlow`.

For the holder, `MutableLiveData` fits. It keeps the split between the private mutable holder and the public `LiveData` as it is. For the writes, the choice is between `postValue` and setting `value`. `BroadbandViewModel` sets `value`, but it launches on `Dispatchers.Main`. Here every result is written from inside a `Dispatchers.IO` coroutine, and `setValue` off the main thread throws. Moving all these actions to Main would change where the repository calls run, and that's a bigger behavioural change than I want. So I use `postValue` everywhere, including the odd `l` call in `setLimit`, which makes all the writes consistent. The other subscription and topup view models get the same treatment, with `launch(Dispatchers.IO)` and `postValue`. I still need to confirm that this file already imports `launch` and `Dispatchers`, since it calls `viewModelScope.launch(Dispatchers.IO)`.

There's one edge case I accept with `postValue`. It coalesces: if the IO result is posted before the main thread drains the pending LOADING post, observers only see the final value. The comments already say this view model can't guarantee ordering. Concurrent calls for different numbers share one slot, and the last to finish wins. Coalescing fits that model. The clearing rules in `loadSimPair` and `fetchBalance` keep their order within a single coroutine. On success, the other state is set to null before the new result is posted. On failure, the other state is left untouched. Both posts go to the main thread in that order, although coalescing still applies to each holder on its own.

Beyond this file, other view models need the same fixes. The subscription2 view model needs its unclear launch helpers replaced, its `j` calls replaced, and its collector typed as `FlowCollector<ApiResponse<*>>`. The topup view model needs the same launch and write fixes. `BroadbandViewModel` needs `loading =` renamed to `status =`. Any remaining files that build `ApiResponseData` with the old argument names probably need a look as well.

A test should run with an instant task executor rule and a fake repository. For each action, it should check that the final value is SUCCESS with the repository data on success, and ERROR with `error` set to the thrown exception on failure. It should check that the msisdn-paired states carry the msisdn they were called with. It should pin down that a successful `loadSimPair` nulls `dataUsageData` and a successful `fetchBalance` nulls `pairData`, while a failure in either leaves the other state alone. For `observeUsage`, it should check that non-Success, non-Error emissions leave the last value in place.